The listing cache repository picks the scheduler for every DAO call through `Kf.a_2`, a reference whose meaning is unclear. Anyone reading the delete, fetch, list, load, save and update paths cannot tell which threading library or scheduler is involved without digging elsewhere. The repository should name RxJava's `Schedulers` directly, as the neighbouring consent, splash, push-messaging and network code now does. Each call should keep using the same scheduler it uses today, so threading stays as it is while the code becomes readable and consistent across the app.

Every method in `ListingCacheRepository` takes a DAO source from `database.searchDao()` and moves it onto a scheduler before wrapping or returning it. `deleteByKey`, `fetchByKey`, `saveAll`, `saveQuery` and `updateValue` call `.h(Kf.a_2.b)` and then attach a callback adapter. `listItems` calls `.e(Kf.a_2.b)` and `loadValue` calls `.g(Kf.a_2.b)`. The scheduler holder is reached only through the unclear name `Kf.a_2`, which says nothing about what it is.

Elsewhere `Kf.a_2` is being swapped for `io.reactivex.schedulers.Schedulers`, and `NetworkSingleFactory` imports `Schedulers as a_2`. That strongly suggests the two are the same type. I will use the fully qualified `io.reactivex.schedulers.Schedulers` at each call site instead of adding an import alias. The sibling files do it the same way, and the scheduler call stays obvious right where it is used. The main rule is to keep the member exactly as it is. Every call here uses `.b`, so each becomes `Schedulers.b`. Other files use both `.b` and `.c`, and turning one into the other by mistake would quietly move work to a different thread pool. The operator names `.h`, `.e` and `.g`, and the callback adapters, stay as they are.

Other code still needs a look. Comments in `MappingFunction` still mention `Kf.a_2.c` and `Kf.a_2.b` in prose, so they probably need updating to match. I also need to check for any other leftover `Kf.a_2` references in the project. If none remain, whatever `Kf.a_2` points to may no longer be needed. I won't remove it until I'm sure nothing else depends on it.

A build is the first check: if `Schedulers` lacks a `b` member with the expected type, compilation fails. Beyond that, a test should confirm that each repository method still subscribes its DAO work on the same scheduler as before. One way is to hook RxJava's scheduler plugins in a test and check which scheduler each of the seven methods requests. Another is to assert that the callback adapters still fire once the work completes.